When a panel's full get_live_streams response is cut off partway, the Xtream live import loses the channels that come after the break. The live phase should notice the truncated list and fetch the missing channels category by category, so a flaky panel does not leave channels out.

The container wiring in ContainerStarter builds XtreamLiveImport from XtreamApi, UrlSanitizer, the database and SyncFlags. Today the live import fetches the categories itself and reads the streams as a single list, so a truncated response simply ends the import short. I'm moving the live phase onto the shared phase job, CategorySyncJob. That job runs over SyncManager's repository and client and falls back to per-category lists when the bulk list is cut off. So XtreamLiveImport now needs a SyncManager. In the container I take it as the `updater` field of the SyncCoordinator already registered in scope, so I don't register a second manager. I should still confirm that `updater` is the SyncManager instance and that it can be reached from Java.

Stale deletion has to change as well. When the list was truncated, the reconcile inside the job already removes what neither list returned, so deleteStale runs only when stats.bulkTruncated is false. The test should cover three things. First, a normal run and its reported progress. Second, a rename that keeps the row's id. Third, a list cut off mid-object, where the category lists bring back all three channels and the phase result records a fallback of 1 and 2 with 3 written.